The WebSocket connection misbehaves after drops and under load. Reconnecting does not bring it back: later sends still fail as if it were disconnected. If the server closes the socket right after sending data, that data cannot be read, because the read path reports "not connected" even though the bytes are already buffered. A burst of binary frames larger than the receive buffer fails instead of being delivered once the reader catches up. A file transfer cut short by a close or a new transfer leaves its stream open, and its leftover bytes can end up in the next file. getLocalAddress also fails when there is no socket. All of this should simply work.

In the reconnect path, `ws.recreate().connect()` builds a fresh WebSocket, connects it, and then drops it. The `ws` field still holds the old, closed instance. Every later `getState()` check and every send therefore goes to a dead socket, even though `isConnected` is set to true. The fix is to assign the result back to `ws`.

Both `readResponse` variants check `ws.getState() != WebSocketState.OPEN` after trying to read and throw NOT_CONNECTED. That throws even when the read has just returned bytes, so data that arrived before the close is lost to the caller. I want to throw only when nothing was read, with `readLength == 0`. A reader then drains the buffer first and sees the disconnect only once it is empty. A test should send a few bytes, wait until `byteBuffer` is not empty, call `ws.disconnect()`, wait for CLOSED, and still read those exact bytes. It should then call `reConnnect()` and check that a request/response round trip works.

In the binary listener, `byteBuffer.write(binary, 0, binary.length)` fails when a frame is larger than the free space. I could grow the buffer, but that only raises the limit and lets memory grow with no bound. Back-pressure fits better. I write what fits, based on `getFreeSpace()`, and when nothing fits I release `lock`, sleep `readSleepInterval`, and lock again, so readers can empty the buffer. The loop has to stop once `isConnected` goes false, or a closed connection would leave the listener thread spinning forever. The lock has to be taken again in a `finally`, because an interrupted sleep throws and the surrounding code probably expects to hold the lock when it unlocks. A test should send three 600,000-byte random frames, read all of them back, and compare the arrays. That total is probably larger than the buffer, but I still need to check the buffer's capacity.

For file transfer, `out`/`fout` stay open when a transfer stops before reaching `fileSize`. A new `setFileProperties` then leaves the old streams in place, and the next file's bytes go into the old file. I will add one helper that closes `out` (closing the buffered stream closes the file stream under it), logs an IOException, and sets both fields to null. I will call it from `closeConnection` and at the start of `setFileProperties`. Closing in `setFileProperties` before replacing `fileObj` also means the error log names the right file. A test should cut a transfer after 5 of 10 bytes, close, reconnect, transfer a second 4-byte file, and check that the second file has only its own content.

`getLocalAddress` dereferences `ws` without a check. It should return "NA" when `ws` is null, the same placeholder the socket connection uses.